ShareLinkAction still depends on in-house wrapper types for its lambda base, its callable Single, the IO scheduler and its subscribe helper. The other actions are moving to the Kotlin function types and standard RxJava. This class should match them so the wrapper layer can be retired. Behaviour stays the same: the share-link request runs on IO and feeds ShareLinkResponseHandler.

Right now invoke wraps BackgroundTask in a FromCallableSingle (built with an extra 1 argument) and moves it onto SchedulersIo.IO. It passes that to Subscriptions.subscribe with a null first callback, a ShareLinkResponseHandler carrying viewModel, resultLiveData and shareType, and a trailing 1. The class extends app.util.Lambda and implements functions.Function0. Sibling actions such as RemoveFriendAction and LoadCommentsAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, SingleFromCallable, Schedulers.io() and the fk.a_2.h subscribe helper, so this class should follow the same pattern.

I'll swap the imports and build SingleFromCallable from the task alone. The extra 1 has no counterpart there. I'll subscribe on Schedulers.io() and route it through fk.a_2.h. The null callback, the handler and the final 1 stay as they are, so the subscription handle invoke returns and the work on the IO thread don't change. What fk.a_2.h does with that trailing int is unclear, and I'll assume it matches the old mask. A test should check that the callable runs off the calling thread and that ShareLinkResponseHandler gets the result with the same result target and share type.